Team still refers to the old names for the unit object, the grid viewer and the direction helper. The rest of the client is moving to one set of type names: MainCanvas and PageNavigator now hold and pass around GameObject instances, and the network and battle classes are being renamed the same way. Team's public fields, getters and helpers need to use the same types, so that callers can exchange units with it without casts or a parallel class, and so the project builds against the unified names. The movement, placement and turn behaviour must not change.

Team holds the two units on the board, playerUnit and opponentUnit, as Unit. When it parses a team it builds them with new Unit(). The opponent is built only when sideTag is 2 and faces direction 1. The player faces direction 0 and is put on startCol and startRow. The static placeUnit, cellIndexOf, applyMove and placeOnSpawn all take or hold a Unit. The public getters getPlayerUnit and getOpponentUnit return Unit, and the view reply parsing calls Unit.readPlayer. placeOnSpawn also takes child 9001 of the current panel as a SmartGridViewer, and the step animation turns the unit using GameScreen.directionOf.

The need comes from the other classes. MainCanvas now keeps pageItems as GameObject[] and casts the entries of items to GameObject. PageNavigator's loader field is a GameObject and it calls GameObject.loadUnits, loadUnitsFor and loadUnitList. If Team keeps exposing Unit, anything that reads getPlayerUnit or passes a unit into placeUnit would be holding the wrong type. So I am moving Team over to the same names in one go, not leaving it as the odd one out.

I could keep Unit as a thin subclass or wrapper of GameObject so that Team stays as it is. Java has no type alias, though, so that leaves two classes for one concept, and a GameObject built elsewhere could not be used where Team wants a Unit. A straight type swap is simpler and matches what the other files do.

For the grid, applyMove already takes a ListView grid. placeOnSpawn only calls getCount and getTile on the viewer, so typing it as ListView fits. I still need to confirm that getChild(9001) hands back something assignable to ListView and that ListView really has getCount and getTile with the same meaning. For the direction I switch to GameMap.directionOf. I still need to check that it has the same signature and return type: two step deltas and a boolean in, a byte out. It must also map the deltas to the same direction codes, or the player sprite would turn the wrong way while stepping.

GameObject has to carry every member Team uses on a unit: setDirection, getDirection, setIcon, setMoving, setCell, moveTo, getRow and getColumn. It also needs a static readPlayer that returns a Player, since the viewList loop calls getKind on what readPlayer returns. That needs a look before the build. Every external caller of getPlayerUnit, getOpponentUnit, placeUnit and cellIndexOf also has to be moved off Unit. The null guards in placeUnit, cellIndexOf, applyMove and placeOnSpawn stay as they are, so a team with no opponent still works.

A test should pin down that nothing behaves differently. cellIndexOf should return -1 for null and row times the moveMask row width plus column otherwise. placeUnit should move the unit to tileX + tileW/2 and tileY + tileH. Parsing with sideTag 2 should create an opponent facing 1, and the player should face 0 at its start cell. placeOnSpawn should snap the player only when the cell index is within the viewer's count. A stepping animation should give the same directions as before.